The data cleaner worker's first run does not happen at startup. The worker thread starts while the activator is still being built, so it finds the activator inactive and sleeps until the next 01:00 UTC. The cleanup should run as soon as the service is up, then keep its daily schedule.

In loop(), each pass runs work() when the activator is active, otherwise it sets standby = true. Either way it then calls DatacleanerWorker.sleep with UTC, HOUR_OF_DAY and MINUTE_OF_HOUR, so it waits until the next 01:00. Because the thread starts before the activator finishes building, the first pass almost always lands in standby and then sleeps for up to a day. No cleanup happens at startup.

I keep the daily sleep for active passes. While standby is set, I sleep only one second with Thread.sleep(1_000L), so the loop polls until the activator turns active and runs work() right away. Thread.sleep throws InterruptedException, which the existing catch already handles, so shutdown behaviour probably stays the same. The doc comment on loop() needs a note about the standby interval. I still need to check how standby gets cleared once the activator becomes active. If it stays true, the loop would poll every second and run work() every time. A test should cover three things: an activator that turns active shortly after start triggers work() within seconds, later passes wait for 01:00 UTC, and interrupting the thread during a standby pass ends the loop.